Colours that carry transparency produce broken hex strings in the exported style definitions and JSON, in the heat map colour stops, and in the styling bean's hex getters and setters. A colour whose alpha is low loses colour digits or comes out malformed, and a fully transparent black can throw. The RGB hex should always be the six correct digits, whatever the colour's alpha. Opacity is already written separately.

Every place that writes a colour as hex uses the same idiom. It calls Integer.toHexString on getRGB() and then substring(2), on the assumption that the string always has eight digits with the alpha pair first. That only holds when alpha is at least 0x10. toHexString drops leading zeros, so a colour with alpha 0x05 and red RGB gives "5ff0000", and substring(2) returns "f0000", which is wrong. Alpha 0 with red gives "ff0000", which becomes "0000". Alpha 0 with black gives "0", and substring(2) throws StringIndexOutOfBoundsException. In TColorStyle this affects fill and stroke in both the definition string and the JSON output. The heat map colour stops, the bean's getFillColorHex and getLineColorHex, and StylingPanel's colour-chooser handlers have the same flaw.

The smallest fix that keeps the existing idiom and its comments true is to OR the value with 0xFF000000 before formatting. That forces the top byte to FF, so the string always has eight digits and substring(2) leaves exactly the RGB. I considered String.format with %06X on the masked RGB, but that would rewrite each site with no real gain. Alpha is never meant to appear here, because fillOpacity and strokeOpacity are emitted separately. Tests should cover fully transparent black giving "#000000", a small alpha such as 0x05 on red giving "#FF0000", and an opaque colour producing the same output as before.